Segments built from a time-window query or a session query over an inner query (for example "count purchases ≥ 2 in the last 1000 ms" or "in the current session") do not evaluate correctly through the inlined delta path. They should count only recent events, or only events of the current session, and update segment membership accordingly.

The session closure looks up the group for the current session key and, if one exists, calls underlyingQuery2.delta.interpret on that session's state, with the primitive commands attached. If none exists, it falls back to underlyingQuery2.queryMonoid.identity. The time-window closure does the same per bucket. The trouble is probably the declared type of underlyingQuery2: its first type parameter is likely projected, so delta.interpret and the monoid identity cannot be used cleanly with the group state. I cast once, locally, to Query<Any?, P> under an unchecked-cast suppression. Retyping the constructor parameter would also work, but it would spread into whatever builds these closures, and that still needs a look.

The session-null branch must still return the identity. Buckets older than the window start are still filtered out before interpreting. The time-window closure needs the same cast. A test should define "recent" as a time window of 1000 over a two-purchase count-where, and "session" as a session query over the same count. After purchases at 500 (session s0) and 1500, neither segment is present. After a third purchase at 1600, both are.